The QR dialog reads the signed-in username itself, straight from the "KaidaiSharePrefs" shared preferences through the application context and the USERNAME key. Every other screen gets the username, role and backend services from the token repository and RemoteManager, and those two now expose their values through accessor calls instead of properties. The dialog has to follow that access pattern so it compiles against it and uses the same stored username everywhere. Joining a room or group from a scanned code must behave as before. The doc note that the username is read once and is empty when none is stored must still hold.

Right now QrDialog builds `username` lazily by calling `getSharedPreferences("KaidaiSharePrefs", MODE_PRIVATE).getString(USERNAME, "")` on `App.context` and wrapping the result in a string template. It is the only place I know of that reads the username without going through KaitommTokenRepository. It also still reads `KaitommTokenRepository.role` as a property and reaches the API through `RemoteManager.instance`. HomeViewModel, OtpActivity, SelectHospitalActivity, ItemLogicCase and the others are moving to `getUsername()`, `getRole()` and `RemoteManager.getInstance()`. Once that happens, this dialog stops compiling, and its private preferences lookup can drift from wherever the repository really keeps the username.

So I point the lazy `username` at `KaitommTokenRepository.getUsername()` and remove the `App` and `USERNAME` imports. I switch both role reads, the NURSE branch and the GROUP branch, to `getRole()`. I also change `patientJoin`, `userJoin` and the confirm handler in the join dialog to `RemoteManager.getInstance().service`. I keep the `lazy` instead of reading on every use, because the doc comment on `username` promises a single read on first use. Dropping the lazy would also let the value change between showing the join dialog and confirming it. I could keep the preferences code and only fix the other call sites, but then the dialog would hold a second copy of the storage details. That is exactly the inconsistency the other screens are getting rid of.

There is one edge case in the old code. The string template around `getString` turns a null result into the literal text "null", not an empty string. The new property is still typed as non-null `String`, so I need to check that `getUsername()` returns a non-null String and gives an empty string when nothing is stored. If it returns something nullable, I should default it to empty here so the doc comment stays true. Role is nullable. The GROUP branch only calls `userRole!!` after checking that the role is NURSE or DOCTOR, so that assertion stays safe with the accessor.

The behaviour around the scan has to stay the same. A scanned NURSE code never joins anything. NURSE and DOCTOR users get the Thai toast about the wrong role, and everyone else gets no feedback. A scanned GROUP code only opens the join dialog for NURSE or DOCTOR, and passes `qrResult.name` as both the displayed group and the role argument. `joinRoom(username, userRole)` and `updateRobot` keep their arguments. Anything else in this file that still uses `.instance` or property access on the repository probably needs the same change, and I will search the file for them.

For tests, I want to pin down that the username sent in `joinRoom` is the repository's value. With nothing stored, it should be an empty string and never "null". A NURSE scan with a NURSE or DOCTOR role should show the toast and make no network call. A GROUP scan with a non-nurse, non-doctor role should not open the join dialog. Also, the username should be read only once even if the dialog handles several scans.